The weather video page, which lists the observatory's video playlists with the latest video's thumbnail, is still one variant of the shared delegating activity base. Its dependency injection is done by that base through a numbered switch. This makes the page hard to read and change, and it ties it to a base that other pages are leaving one by one. I want the video page to be an ordinary activity on the app's common fragment-activity base. It should be injected like any other entry point. The shared base should stop doing anything for it, and the page should look and behave as it does today.

DelegatingActivityBase picks its behaviour from a variant number. For variant 16, the constructor branch creates a lock, sets injected to false and registers a context-available listener that calls inject(). Later, inject() casts generatedComponent() to WeatherVideoActivity_GeneratedInjector and calls injectWeatherVideoActivity with this cast to WeatherVideoActivity. The code can only work while WeatherVideoActivity is a subclass of this base.

I am moving WeatherVideoActivity into its own class in hko.youtube. It extends CalleVoFragmentActivity directly and carries @AndroidEntryPoint, so Hilt injects it through its own generated base. The delegating base must then stop injecting variant 16. If it kept the call, the cast to WeatherVideoActivity would no longer hold. So I remove the injector call and the imports of WeatherVideoActivity and its injector. The WWISRadarActivity import goes too. The javadoc already says variant 9 has no injector in the component, so that import is probably unused, though I should confirm nothing else in the file refers to it.

I could delete case 16 outright and renumber the rest, but other code probably keys on these numbers. Variants 10, 25 and 28 have already left this base, and the javadoc lists them by number, so keeping the numbering stable is the safer choice. I leave the case 16 constructor branch as it is, with a comment saying the activity now has its own base. In inject(), case 16 becomes an empty break, and I add 16 to the javadoc's list of variants that have left. If something still builds the base with variant 16, inject() just marks it injected and does nothing else, which does no harm.

Some helpers typed their activity parameter or variable as ThemedBaseActivity, including Operation.apply, IntroScreenShowAction, DialogDismissListener and TaskDispatcher2's legend case. They now need CalleVoFragmentActivity so they still accept these pages. The manifest entry and any places that start the video page still need a look. A test should show three things. Opening the video page injects its fields exactly once. Playlists and thumbnails still load, and an empty or failed feed is handled as before. The remaining variants, 17 (WebServiceActivity) for example, are still injected by the base.